Each body model, such as the OneStore referrer details, names its own dedicated serializer class. Those per-class serializers are boilerplate that repeats what the JsonField annotations already declare. The models should be serialized through the shared annotation-driven rule instead, with the same JSON keys and output, so the dedicated classes can go.

Right now OneStoreReferrerDetails is annotated with RuleWith(OneStoreReferrerSerializer::class), and its doc comment names that serializer. Its properties already carry JsonField keys, for example "oneStorePID" on pid, so a generic rule that reads those annotations can probably produce the same JSON. I'm switching the RuleWith target and the import to ParserRule, which ScreenInfo, UserInfo, NetworkInfo, LocationInfo and the Huawei and Meta referrer classes now also use, and updating the comment to match. The class keeps its Deprecated marker. Google and Galaxy details keep dedicated adapters, and so do a few others. I'm not changing this class to use one, because the plain field-by-field mapping should be enough for it.

One thing still needs checking. This class uses @field:JsonField, while some others use a bare @JsonField. ParserRule has to find the annotation on backing fields. A test should serialize an instance and confirm the keys, that both timestamps come out as whole seconds and are never null, and that a null pid is handled the way the old serializer handled it.